Enrichment results are wrong when the gene sample contains IDs that are missing from the population file. The 2x2 table behind the Fisher test is only consistent when every sample gene is also in the population. When that fails, the cell for "other population genes" is undercounted and can go negative, so the reported p-values mean nothing. A sample is by definition part of the population, so such genes should simply count as population members. Separately, when the R-side test fails, the R connection should be closed instead of being left open.

In findEnrichedTerms the population is a TreeSet read from the population file. The contingency table's last cell is computed as population.size() minus the sum of pos_in_sample, neg_in_sample and remaining_pos_not_detected_in_sample. The comment there already says the cells only add up when every sample gene is in the population. Any sample gene missing from the file still counts toward the sample cells but not toward population.size(), so that last cell comes out too small. I could reject such samples or silently drop the missing genes. Both would throw away real sample data. The sample is a subset of the population by definition, so I will add sampleIds to the population right after reading it. That makes the comment's condition true, and I will reword the comment to say the cells add up because of this. I should still check how remaining_pos_not_detected_in_sample is derived, so that a term carried only by a missing sample gene, like g11 with T4, doesn't produce a negative count.

For the R side, the connection is currently a local inside the try. I will declare it before the try so the RserveException handler can close it before rethrowing as IOException. If the exception comes before getRconnection returns, conn may still be null there, so that path needs a look.

The test should add g11, with its own term T4, to the sample even though g11 is not in the population file. It should check that T4 does not appear, presumably because of the minGeneHits of 2. It should also check that T1's counts now reflect a population of 11 and that its "greater" p-value equals 4/165.